The addresses screen's mode is passed around as bare integers: 1 means checkout and 0 means profile. These are compared in the view model, the activity, the address card and the checkout launcher. The meaning should be readable and defined once, so callers and checks cannot drift apart.

Today AddressesVM holds `mode` initialised to 1, with a comment explaining that 1 is checkout, and `isCheckoutMode` compares against that literal. The setMode doc says any other value is not checkout. The same magic numbers recur elsewhere. CheckoutActivity passes 1 into getStartIntentForAddressesActivity. AddressCard shows "make default" only when mode is 0. AddressesActivity defaults the "addresses_mode" extra to 0 and branches on it. Nothing ties these literals together, so a reader has to know the convention.

I'll reference the shared constants ADDRESSES_MODE_CHECKOUT and ADDRESSES_MODE_PROFILE from com.cylelio.actions and use them at every site. Keeping them in the actions module makes sense because the intent builder lives there and every consumer already depends on it. An enum would be cleaner, but the value travels as an Int extra, so named Ints keep the intent contract and setMode's signature unchanged. The values must stay identical, since the goal is no behaviour change. A test should confirm that the default mode is still checkout, that an unknown value is still treated as not checkout, and that a missing extra still resolves to profile.